The RMI stub for the queue service lacks the support-command, cache-invalidation and new-version-notification calls, even though IRemoteSvc probably declares them now. As long as that is true, clients cannot send support commands to the queue service or tell it to drop a cache entry or reload a newer version. The queue service should accept these three remote calls the same way the other services' stubs do, using the same method hashes so the server side matches them.

QueueService_Stub forwards each remote method through ref.invoke, passing a method reference and a long hash. Three methods are missing: execSupportCommand(SupportUtil.Command), invalidateCacheEntry(String, Serializable) and notifyOfNewVersion(String, Serializable). The RemoteWeblogic stub is getting the same three methods, so I'm following its approach. That means the stub needs all three, and the hashes must match the values the other stubs send: -4674489350145406869L, -5246779684466625732L and -9165248634324990487L. If a hash differs, the server will probably not recognise the call.

The code's existing pattern would have me add a static Method field for each call and look them up in a static initializer. I'd rather add a small private helper, invoke(name, types, args, hash). It looks up the method on IRemoteSvc.class with getMethod at call time and keeps the usual exception handling: a RuntimeException or RemoteException is rethrown unchanged, and any other exception is wrapped in an UnexpectedException with "undeclared checked exception". This matches the RemoteWeblogic stub exactly. It also stops one missing method from breaking the stub's class initialization. A lookup failure only shows up when that method is actually called, and it arrives as an UnexpectedException.

execSupportCommand casts the result to String. The two void methods ignore what comes back. I still need to check that IRemoteSvc really declares these signatures and that the stub implements an interface that requires them. A test should call each method against a mocked RemoteRef and check the Method name, the argument array and the exact hash. It should also check that a checked exception from ref.invoke comes out wrapped, while a RemoteException passes through unchanged.